BackPressedAction is hard to read. Its constructor takes unhelpful parameter names, and the HomeScreen branch carries dead statements: an unused local copy of HomeScreen.instance and a bare getClass() call. Both obscure what the back action does. This is a readability cleanup, and behaviour must stay the same.

The constructor of BackPressedAction takes (Object obj, int i) and stores them into target and type. The names say nothing about their roles, so I am renaming them to target and type to match the fields. The argument order stays the same, so no caller changes. MultiActionClickListener has the same constructor shape with the same poor names, so it gets the same rename for consistency.

In case 0, the code reads HomeScreen.instance into homeScreen2 and never uses it. It also calls homeScreen.getClass() and discards the result, which works only as an implicit null check. Dropping both leaves the startActivity, finish and overridePendingTransition sequence untouched. A null target would still throw right away at startActivity, so nothing important is lost. I still need to check that reading HomeScreen.instance has no side effects, such as static initialization that matters. The existing MainActivityTest flows should keep passing unchanged, and I will drop the stale "Job N" prefixes from their doc comments while I am there.